The constructor of TemporaryAvailabilityModel, like many places across the app, null-checks its argument through an unclear helper, ce.r_2.h. Readers cannot tell what that call does. The parameter check should use the standard Kotlin runtime helper, so its intent is obvious and consistent with the rest of the codebase.

Today the TemporaryAvailabilityModel constructor calls ce.r_2.h(temporaryAvailabilityRepeatCycle, "repeatCycle") and then stores the value in the final repeatCycle field. Judging by the name argument and how it is used elsewhere, h is probably a parameter null check. The same pattern appears in the adapters, the label helpers and the logger extension, where sibling calls e and g play the roles of a plain null check and an expression-value check. The name tells a maintainer nothing.

I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same "repeatCycle" label, and adding the import. I am not writing a hand-rolled Objects.requireNonNull, because the Kotlin runtime is already on the classpath and its message format should match the other classes changing alongside this one. Construction behaviour stays the same for non-null input. A test should construct the model with a valid cycle and check that passing null still throws with the parameter name in the message.